ServiceStatusViewModel is still built outside Hilt, while the app's other view models are moving to Hilt injection. It also uses the old subscribeMaybeWithHandler call style. Make it Hilt-provided, keeping service status refresh and error handling working the same.

Right now ServiceStatusViewModel is a plain class that takes ServiceStatusUseCase, ErrorResolver and AdobeService through its constructor. Something else has to construct it, probably a hand-written factory or module. The other view models, like LoginViewModel and ProfileViewModel, are getting @HiltViewModel and an @Inject constructor, so this one should match. None of its three dependencies is a Scheduler, which means it probably needs no qualifier like the @IoThread one LoginViewModel needs. I still have to check that Hilt can provide all three types.

refreshServiceStatus currently calls the base-class subscribeMaybeWithHandler and passes single and onSuccess. LoginViewModel is moving to an extension form called on the stream itself, so I'll call it on serviceMessageUseCase.getServiceStatus() with action set to onMessagesLoaded and onError still onMessagesError. I also need to find and remove the old manual wiring for this view model and make sure its host screen gets it through Hilt. A test should confirm that a successful fetch still reaches onMessagesLoaded and a failure still reaches onMessagesError.